On the home screen, tapping Start or Stop writes the entry, but the top card, the main button and the pause icon stay as they were until the screen is reloaded. After Start, the pause icon does not appear even with manual pauses enabled. After Stop, the day is not shown as finished: the finished hint is missing, the pause icon stays visible, and the button still looks usable. In addition, "Pause beenden" only works for a pause that was already running when the screen opened. The screen should show the same state right away that a reload would show.

Right now the pause icon's visibility is worked out once, inline, where the view is set up. It reads `ManualPauseEnabled` and `NoBreakDeduction` from the `AppSettings` preferences. The icon is shown only if manual pauses are on, deduction is not switched off, `isWorking` is true and `isWorkdayFinishedToday()` is false. The Start/Stop handler logs the event, flips `isWorking` and then launches a background refresh on `Dispatchers.IO`. It never touches the top card or the pause icon. So after Start the icon stays gone because it was computed while `isWorking` was still false. After Stop it stays visible, and nothing marks the day as finished until home is rebuilt.

The second problem is in `setupPauseHandling`. The click listener for `buttonPauseBeenden` is attached inside the branch that restores a stored `PauseStartTimeMillis`. If no pause is stored when the view comes up, the button never gets a listener. A pause started later from `iconPauseToggle` shows the button, but tapping it probably does nothing. The listener body guards itself with `pauseStartTimeMillis != null`, so I can attach it unconditionally, right after the restore block. A stray tap with no pause running is then still ignored.

For the first problem I'll lift the visibility rule into one private helper, `updatePauseIconVisibility()`. Setup will call it, and so will the Start/Stop handler right after `isWorking` is flipped, next to a call to the existing `updateTopCardState()`. I could copy the condition into the handler or reload the whole fragment. Copying would leave two versions of the rule that can drift apart. A reload would repeat the loading work and lose the point of updating in place. One helper keeps the rule in one spot, and the effect is what the task asks for: the same state a reload would produce.

Order matters. The flip happens after logging, so the logged value still decides between "Start" and "Stop". Both updates must run after the flip, or the helper would read a stale `isWorking`. For Stop, `isWorkdayFinishedToday()` has to see the Stop line that was just written. That holds only if the log write finishes before the handler returns, which I still need to confirm. `updateTopCardState()` probably shows the finished hint and locks the button, but I need to check that it handles both directions. It should also not clash with the background refresh that follows.

The tests need work beyond the assertions. The Start/Stop test should turn on `ManualPauseEnabled` and check that the pause icon is visible after Start. After Stop it should check that the finished hint is visible with its string and the icon is gone. A third tap should leave exactly two lines in the log. There is a snag: the background job launched after a toggle can outlive a test. Robolectric resolves the documents directory on every call, so a job still running between two tests could fix it in the old test's folder, and the next test would read that test's azb_log.txt. I'll add a shared helper that records launched home fragments and waits until their `lifecycleScope` has no active children. Each test class that launches home should call it in `@After`, and the edit-dialog tests should call it before restarting the stub server.

The pause test should start a pause from the icon in a fresh fragment, check that "Pause beenden" becomes visible, and then tap it. That proves the listener is attached without a restored pause: the pause view should close and the Start/Stop pair should be logged. Separately, the list adapter appends " Std." to any total without "Min". It should also pass through values that already end in "Std.", so refreshed totals don't get the unit twice.